The gallery (level select) screen has three input problems. Tapping a page dot often does nothing, because the spot that responds to taps is not where the dot is drawn. Pressing down from the last row can move the selection past the last of the 50 levels. A drag can jump at the start because the screen reuses the position left over from the previous gesture. All three should behave as they look, so that users, and the UI test that taps the second page's dot, can rely on them.

Besides the end-of-screen check, the down-key handler only checks `tmpIndex < 50-1` before adding `MAX_COLUMNS`. Any index below 49 can step down a full row, even when the target index is 50 or more, which is past the last level. The real limit is on the destination, so the check has to be `tmpIndex + MAX_COLUMNS < 50`. The existing check against the end of the current screen stays as it is. In `pointerPressed`, `isFromPointerPress` is set, but `lastX` is never updated to the press position. The drag logic probably computes movement from `lastX`, so the first drag event would measure from wherever the previous gesture ended. Setting `lastX = px` on every press, before the early return for a running animation, keeps that case consistent too.

For the dots, the hit test uses `DOTS_Y_POSITION`, but the dots are drawn at a y derived from `Constant.HEIGHT`, the box image width and the unselected dot height. I compute that same y once, before the loop, and use it for both the selected and unselected branches. Simply editing the constant would not follow the image sizes, which are only known at runtime. I still need to confirm that this expression matches the one in `drawDots` exactly. The UI test tapping the second page's dot has to move its y to the drawn position (it now taps 318, 352). Useful tests would check a down press from the last row and a drag that starts just after a press.